The countdown test runs the task on a scope it makes itself, not the way the app runs it. A broken launch path could slip past it. The test should run the countdown as SendCodeAction does, so it checks the behaviour users actually see.

The test now builds a fresh CoroutineScope(Dispatchers.Main) and launches CountdownTask(holder).run() on it. That scope is detached from the ScopeHolder the task writes its state into. SendCodeAction launches the task on the holder's own scope. So the test proves the countdown logic, but not that it ticks on the scope the app really uses. I'd rather launch on holder.scope with a short comment saying why. Then the test follows production, and I can drop the CoroutineScope and Dispatchers imports.

The rest of the test should stay as it is: idle the main looper, expect holder.state to read 60, then step the clock one second at a time. This only works if holder.scope dispatches on the main thread. That is probably true, but I need to check it in ScopeHolder before relying on it. The test should still pin down the start value of 60 and one decrement per second.